The list-spacer class is named LayoutParamsHolder2, and the image-card type is LayoutParamsHolder. Neither name says what the thing does, which makes screens such as the growth, welcome, instructions and widget-preview lists hard to read. Give both clear names across all call sites. Behaviour stays the same.

In GrowthAppActivity the bottom spacing is a MenuWrapper of type CurveFunction.SPACE. It wraps a LayoutParamsHolder2 built from DimensionUtils.applyDimension(1, 8.0F), -1 and 14. The same class appears as the spacer in WelcomeActivity, InstructionsActivity and WidgetPreviewBaseActivity. WelcomeActivity and InstructionsActivity also use LayoutParamsHolder only for IMAGE_LEFT and IMAGE_RIGHT card kinds. Read next to each other, the two names suggest related layout-parameter holders, but they are unrelated: one is a space item, the other a card-type enum. I am renaming LayoutParamsHolder2 to SpaceItem and LayoutParamsHolder to InstructionCardType. Wrapping or aliasing would leave the confusing names in place.

This file only uses the spacer, so here it is just the import and the one constructor call. The arguments stay exactly as they are, so the 8dp height and the -1 and 14 values keep their meaning. The class declarations and the adapter or view-holder code that refers to them also need renaming, probably in the unshown files, and I should search for leftover references. There is no behaviour to test. A compile plus a quick check that the spacing still renders is enough.